Loading the external module tuning params and calibration data can leave the buffers only partly filled. A single read() call may return fewer bytes than asked for, and the rest stays zero. Both blobs need to be read in full before they are used, so fusion gets correct data.

Right now doCopyExternalModuleParams and doCopyExternalCalibData size a byte array from inputs.available(), then call inputs.read() once and ignore the count it returns. The InputStream contract lets read() return fewer bytes than the array holds, especially for asset or file streams that fill from a buffer. So mTuningData or mCalibData can end up with a zero-filled tail, and nothing notices. The later null check and length > 0 check still pass, because the array was allocated at full size no matter how much was read.

I could write a loop that sums the counts from read(), but wrapping the stream in DataInputStream and calling readFully does the same job in one line. If the stream ends early, it throws EOFException instead of quietly returning short data. That exception is an IOException. I still need to check how the surrounding try/catch handles it and whether returnStatus ends up false. Sizing from available() is a separate issue, and I am leaving it as it is. A test should feed a stream that gives back a few bytes per read and check that the whole array matches the source.